The sign-in activity passes results back up the screen chain using the bare numbers 1 and 2 in onActivityResult and setResult. Readers cannot tell what these mean, and sibling screens must match them by hand. The codes should carry clear, shared names so every screen agrees on them.

Today SignIn's onActivityResult checks resultCode == 1 and resultCode == 2. For either one it sets the same value as its own result and finishes, so the code goes up to whoever started it. The value 1 happens to equal Android's RESULT_FIRST_USER, which Welcome already calls by name. The value 2 means the child screen finished authenticating, but nothing says so. A typo or change in one screen would quietly break the handoff.

I'll use RESULT_FIRST_USER for the first case. For the second I'll add a shared RESULT_AUTHENTICATION in GlobalConst rather than a private field per activity, because SignUp, Welcome and the login activity all have to agree on it. Its value must stay 2 so behaviour doesn't change. Any other result code still keeps the screen open. A test should check that each code reaches the caller and that unknown codes don't finish the activity.